Several factory methods in the chat room message builder assign their result to a local variable, usually called `mMsg`, and then return that variable on the next line. The same pattern shows up in other places, such as a duration formatter, a dialog fragment's `newInstance`, and a RecyclerView view inflater. The temporary variable does nothing, makes the code longer, and gets flagged by static analysis as a redundant local. I want these methods to return the built value directly, with no change in behaviour, so the code reads more cleanly and the inspection warnings go away.

In `ChatRoomMessageBuilder`, five methods build a value through a static `obtain` call. Four use `MessageTextBean.obtain` and `createGiftMessage` uses `MessageGiftObject.obtain`. Each one feeds `GsonUtil.toJson2` either a `prepareMessage(...)` result, the entity itself, or a locally built `messageBean`. The result goes into a local `mMsg`, and the method returns it immediately. The local is never read anywhere else, never changed, and never logged. It is only an extra name, and the `m` prefix is misleading because it usually marks a field.

I'll return the `obtain(...)` expression directly in each method. The expression and the order of evaluation stay exactly the same. The setup that comes earlier, such as `setRankTop(true)`, the `setVcarName`/`setVcarUrl` calls, and `setMsgContent`/`setType`/`setSendUser`, stays as it is. That means the JSON produced and the object returned are identical to what they are now. I considered keeping the local as a place to set a debugger breakpoint, but inlining is the idiomatic form and it is what the inspection asks for. The sibling files get the same mechanical treatment. `LocalMusicManagementActivity` returns the concatenated `minute + ":" + resultSecond` directly. `SelectPkLengthDialogFragment.newInstance` returns `new SelectPkLengthDialogFragment()` after the static `listener` is still assigned. `ChatRoomViewConstructor.inflateView` returns the inflated view directly, and its comment about `attachToRoot` stays in place.

There are no edge cases here, because null results and exceptions propagate exactly as they did before. The method signatures and return types stay the same, so no callers need to change. No new test is really needed. Any existing test that checks the serialized message content, or the `type` set through `prepareMessage`, should still pass without edits, and that is enough to show the refactor doesn't change behaviour.